In WidgetJobsTest, the login flow's check for the subscription popup spells out the fully qualified ManageSubscriptionPopupActivity class name inline, while every other activity the test refers to is imported. This is inconsistent and harder to read. The check should use the short class name, with behaviour unchanged.

After typing the demo credentials and clicking login_btn, the test asks whether d.top() is an instance of the subscription popup activity. If it is, the test waits 4000 ms and clicks close_subpopup_btn. Right now that instanceof check writes out the full com.almevex.minerbox_android.activities path. The file's other activities, such as ManageSubscriptionActivity, LoginActivity and SignUpActivity, are brought in through imports. So the fix is to add an import next to ManageSubscriptionActivity and shorten the check.

Behaviour stays exactly the same: it is the same class, the same wait and the same click. The one thing to check is that no other class in scope is also called ManageSubscriptionPopupActivity. If one were, the import would clash or bind to the wrong type, which looks unlikely since the rest of the activities come from the same package. No new test is needed. The existing widget job test still handles both login paths, with and without the popup.